Splash ads have no test showing which ad wins inside a group. The slot-0 ad should show even if a later slot loads first. When every config in a group fails, the failure should be reported and the next group should show. Without tests, either behaviour could break unnoticed.

The splash tests check the JS events and that a visible leaf view sits under the group. They do not check which ad source was shown, or that a failed group is reported to the server. Interstitials already have a failure-report assertion, and `AdModuleInterTest` is getting a matching lowest-slot test. So I'll add the splash side, using the `splash_group` and `splash_fallback` codes from the stub server data, which probably still needs checking. In that data, slot 0 is an own ad that answers after an HTTP fetch, and slot 1 (bytedance) answers sooner.

I judge the shown ad from what reached the server, not from the view tree. `TestAdServer.shown` picks the type-2 reports for the code id from `/f/rp/v1` and returns their `pass` sources. The list has to equal exactly one source, which also rules out a second ad being shown. For the fallback case, `idleUntil` waits for a type-7 report naming `src_splash_fail`, because that report may come after the shown ad.